The bandwidth queue screen builds each of its layout nodes (the outer column, header rows, edit row and column, spacer, and the loading, error and empty boxes) through calls whose names and types are unclear: s13, s82.S, p50.i, o50.b/d/e/f/g, oo2.v, n60 and t. Nobody can tell which node property each step sets. The node-building code should instead read in terms of the standard Compose UI node API: the composition-local map, modifier materialization, the node constructor, and the measure-policy, locals, key-hash and modifier setters. The change must not alter behaviour, and it should match the sibling screens being updated the same way.

Each layout in this Function3 follows the same sequence. It reads the compound key hash and the current composition-local map, materializes the modifier, starts a reusable node, and either creates it from a factory when the composer is inserting or calls useNode. It then applies four setters in a fixed order: measure policy, local map, key hash, modifier. All of this runs through names whose meaning is unclear. The map is typed s13, materialization is s82.S, the factory is n60 o50.b reached after p50.i.getClass(), the setters are o50.f, o50.e, o50.g and o50.d typed as t, and each write goes through oo2.v. The comment above the first layout describes the sequence, but the code itself doesn't reveal which setter is which.

I'm not changing what happens. I'm giving each piece its real Compose identity so the file reads like the API it drives. The map becomes CompositionLocalMap and materialization becomes ComposedModifierKt.materializeModifier. The factory becomes the Function0 from ComposeUiNode.Companion.getConstructor(). The four setters become Function2 values from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The generic write becomes ComposerSetter.set, which probably wraps the composer's node-update path the same way oo2.v did. I'll confirm its signature accepts a Function2 setter and an arbitrary value before relying on it. The sibling files in this batch (ComposeLambda3, UiUtils, BillingDateSectionLambda) use these same names, so following them keeps the screens consistent. Inventing a local helper that hides the whole sequence is tempting given how repetitive it is, but it would diverge from the siblings and change more than a rename should.

I'm keeping the ComposeUiNode.Companion.getClass() call where p50.i.getClass() stood. It is a no-op apart from forcing the companion reference, and dropping it gains nothing. The setter locals are fetched once, in the first layout, and reused by every nested layout: column, two rows, edit row, edit column, spacer, and the three boxes. Their types change from t to Function2 at that one declaration, and every later ComposerSetter.set call refers to those same variables. The factory imp likewise stays a single local, now typed Function0.

The key-hash branch stays untouched. It still writes only when getInserting() is true or when wj1.k reports that rememberedValue() differs from the current hash, and it still goes through LayoutHelpers.setKeyAndWrap. The order of the four setters must stay exactly as it is, because the comment states that every layout depends on it. Other unclear names such as hl2, j20, ul3, eg2, tl3.b and co.d fall outside this pass and stay as they are; only the node-emission plumbing changes.

For the file to compile it needs imports for CompositionLocalMap, ComposedModifierKt, ComposeUiNode and Function2; Function0 is already imported. I also need to make sure no remaining reference to s13, s82, p50, o50, n60 or t is left in this file, so that those names can eventually go away project-wide. The other files still to be updated should get the same treatment in the same pass.

A test should pin down that the screen behaves identically. On first composition every layout creates its node, and recomposition reuses nodes rather than recreating them. An unchanged key hash is not rewritten. The loading, error and empty branches each still produce one box whose child renders. A compose UI test that toggles isEditingState and the search text, checking that the edit row, the spacer actions and the empty-state hint appear as before, would cover the nested paths.